When a sealed, pressurised room loses part of a wall, it currently just quietly re-measures itself, as if nothing happened. A breached room holding gas should instead blow out, so that opening a pressurised space has a real, immediate consequence for the player.

Right now ChunkAtmosphereHandler.blockChanged walks every AtmosphereBlob in the level and calls invalidate on any blob that touches the changed position. It does this whether a block was placed inside the room or a wall block was removed. It also ignores the new block state, so the blob can't tell a harmless interior change from a breach. A room with gas in it gets the same treatment as an empty one. Since the blob is the thing that knows its own pressure and boundary, I'd rather pass it the position and newState and let it decide. The new call is changed(pos, newState). It re-measures for ordinary changes and blows out when a room that has gas opens.

The blob-side method still has to be written. It needs to handle the case where no gas is present, which should act like today's re-measure. It also needs to handle a block placed inside the room, which must not trigger a blowout. I probably also need to decide what "opening" means, most likely that the new state no longer seals. One test should confirm that removing a wall from a pressurised room triggers the blowout. Another should confirm that the same removal from a room with no gas, or a placement inside a pressurised one, only re-measures.